Tapping a mailto link in the in-app web view crashes the app on devices that have no email app installed. On devices that do have one, the CC address from the link never reaches the composer. Separately, after the fragment is recreated (rotation or process death), the web view loses its page title and URL and comes back empty. Mailto links should fail quietly, carry the CC through, and the screen should survive recreation.

Right now the WebViewClient parses a mailto link with MailTo, builds an intent through createEmailIntent with type message/rfc822, and calls startActivity directly. When no installed app handles that type, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that one call in a try/catch for that specific exception. I won't show a toast or fall back to a chooser for now. The reload and return true afterward still run either way. Catching only ActivityNotFoundException keeps other failures visible.

The CC problem is a type mismatch. EXTRA_CC is read as a String array, but we put a plain String from mt.getCc(), so mail apps ignore it. I'll wrap it in a one-element array and keep null as null so the extra carries no addresses when the link has no cc. MailTo can return a comma-separated list. Splitting it would be more thorough, but a single entry is what most clients accept as-is. EXTRA_EMAIL stays the fixed support address, as the comment says.

The third problem is that title and url are set only as fields in the static factory. A framework-recreated fragment gets neither. I'll save both in onSaveInstanceState and read them back in onCreate, keeping the current value as the default. The key strings need to stay stable. Arguments would be the more idiomatic route, but that would change how the factory builds the fragment, and this approach touches less code. Tests should check that a missing email handler doesn't crash, that EXTRA_CC is an array, and that title and url survive recreation. I still need to check whether onCreateView reads these fields after onCreate.